The socket implementation has three bugs. Connecting by host name ignores the host and uses a stale address. `available()` reports the native descriptor number as a byte count. `write` returns the last chunk's result, not the full count. Callers get wrong connections and misleading counts, and these calls should behave the way callers expect.

Right now `connect(String host, int port)` passes `this.address` to the address-based overload, so the host argument is dropped. On a fresh socket that field is probably unset, and the call goes to the wrong place or fails. I resolve the host with `InetAddress.getByName` and delegate to that overload. `available()` returns `iTupFd` whenever input is not shut down. That is a file descriptor, not a count of buffered bytes. The native library gives no way to query waiting bytes, so the honest answer is 0, which the contract allows. I still keep the `checkNotClosed` guard.

`write` sends in chunks of at most 1024 bytes, advancing by what each send accepts. It then returns `ret`, which is only the last send's result, 452 for a 2500-byte write. When all data is accepted it should return `count`, and I update the comment to say so. A test should connect by "127.0.0.1" to a loopback echo server and write 2500 bytes, expecting 2500 back. It should check that `available()` is 0, then read the echoed bytes back after shutting down output.